The text-style values read from the color scheme local, and the weight constants from TextStyleDefaults, are typed with the project's own wrapper types. Compose's TextStyle and FontWeight are the types that actually flow into the text composables. The cover list item's title, and similar call sites elsewhere, should hold the Compose types directly. Style and weight then line up with what the text APIs expect, without a mismatched wrapper in between.

In CoverListItem the title label currently reads `ll` from the TypingIndicatorStyles consumed through ColorSchemeSelector.colorSchemeKey and stores it as a TextStyleConfig. It stores TextStyleDefaults.lj as a TextStyleDefaults. Both values are then passed straight into SectionHeader.I as the text style and font weight arguments. The other call sites being updated (ViewersUi, TitledIconContent, ReplyComposer, GraffitiText) do the same. This suggests the typography fields and the weight constants are meant to be Compose's TextStyle and FontWeight. So the local declarations should say so.

Here I only retype the two locals and import androidx.compose.ui.text.TextStyle and FontWeight. The arguments, color, background modifier, and the 197040 and 65496 flags stay as they are. Keeping the TextStyleConfig and TextStyleDefaults names for these locals would make the types disagree with what the fields and constants are meant to hold. GraffitiText moves to a TextStyleConfig.of factory and to TextStyle.merge, so construction and merging probably change as well. I still need to check that TypingIndicatorStyles.ll and TextStyleDefaults.lj really have those types, and that SectionHeader.I accepts them. A check should confirm the title renders with the same weight and style as before.